The investments widget on the home screen does not reliably show the brokerage account after sign-in, so users cannot open their portfolio from the main screen. The widget should display the "Брокерский счёт" entry under the investments title, and tapping it should open the portfolio screen.

InvestmentsWidget extends ProductsListWidget through its default constructor, so it probably starts in a not-ready state. The products list then probably holds back or hides the investments block until some readiness signal comes, and on the home screen the brokerage account may never appear. Passing isReadyByDefault = true makes the widget count as ready from the start. That is a smaller step than adding a new readiness callback in the widget's update flow, and it matches an option the base class already offers. I still need to check that turning on readiness early does not show an empty or half-loaded block while widgetTypesSubject has not yet emitted.

For coverage I want an end-to-end test in InvestmentScreensTest, beside the job 120 test. It signs in and then scrolls list_products position by position until "Брокерский счёт" appears, because the widget may sit below the fold. It then checks that both the investments_title string and the account label are visible, taps the account, and expects the destination to be investmentFragment.